Unlinking a model from its change script wipes out every other piece of data the tool has stored on the model, not just the link. When a linked script can't be opened, the link should be dropped while the model's other annotations stay intact.

Today removeAnnotationFromModel in each ModelHelper ignores p_key. It issues a RemoveCommand for the whole EAnnotation with source "com.ibm.dbtools.cme", so every key stored there goes with it. addAnnotationToModel makes this worse in a different way. It creates a new annotation with the same source on every call, but getAnnotationFromModel reads only the first one, so later values can be hidden. I want all keys gathered in one annotation. Add should reuse an existing annotation and put the key into it. Remove should drop only that key, and remove the whole annotation through the command only when p_key is its last entry. The same fix has to go into all three ModelHelper variants so they stay consistent.

One edge case: when the annotation lacks p_key but has other entries, nothing should be removed. The test goes in this ModelLinkedAdapterTest. It builds one annotation holding the adapter's key and an "other" key, removes the adapter key through the change-manager UI ModelHelper, and checks that the adapter key reads null while "other" still reads "kept".